The second-track edit listener for the double-track pattern editor no longer matches the fragment and model it calls into. The fragment's binding, selection accessor and dialog entry point now go by different names. The Kotlin model exposes pattern, event, eventType and index as properties, and the editor's dirty flag is now isDirty. The listener needs to compile against these again while behaving the same way: toggling the second track, and opening the curve editor for a selected continuous event.

Right now PatternEditClickListener2 reaches into names that are going away. It clears tvTrackTagSwitchTwo when the bottom panel toggles. It reads fragment.selectedIndex() and goes through getPattern(), getEvent(), getEventType() and setIndex() on the HeObject model. It sets editor().dirty and calls sendEditEvent with an EditEventCallback. The sibling listeners are being moved to the new surface: stopButton for the second track's switch, getSelectedIndex(), isDirty, and nested action classes on DoublePatternFragment. The model is now read through Kotlin properties like pattern!! and event!!. Inside this listener I only rename. The second track's switch becomes stopButton, the index comes from getSelectedIndex(), the model is read through properties, and index is set as a property. The dialog opens through showCurveEventDialog with DoublePatternFragment.EditEventAction.

The logic stays where it is. Toggling bottomPanel still clears the switch and calls playActivation(visible). An index of -1 still does nothing. Only CONTINUOUS events are sent, with index 1 or 2 depending on isSelectionEventFromFirstTrack. The flag is still set dirty before the dialog appears. I keep the !! on pattern and event as they were. I could reuse the first listener's ExecEditEventCallback, but the double-pattern fragment's own action class seems probably the right target; I still need to check that it exists and takes the fragment. A test should toggle the second track and check that stopButton ends up deselected. It should also select a continuous event on each track, confirm that the JSON given to the dialog carries the correct index, and confirm that transient events open nothing.